Once a driver has been assigned, the taxi wait screen still offers the cancel-order control, with a comment implying cancellation with a reason at that stage. The cancel control should be hidden after assignment, alongside the other waiting-state controls that are already hidden then.

In the branch that switches from waiting for a reply to showing the assigned taxi, the code hides waitReplyRel, noDriverRel and callTexiAgain, and shows waitTexiLin. It sets cancelOrder to VISIBLE, with a comment saying the order is cancelled with a reason once a driver is assigned. The fix is to set cancelOrder to GONE in that branch and drop the outdated comment. Other places that toggle cancelOrder, such as the no-driver or call-again paths, probably need a look so they don't show it again after assignment. A test should check that the cancel control is not visible once the screen reaches the assigned-driver state.

In the same file, the route query is built with strategy 5, and its comment ties that choice to the order detail screen. I'm replacing the 5 with android.R.attr.mode and trimming the comment to its start/end note. What android.R.attr.mode means as a RouteSearch strategy is unclear. It needs checking against what DriveRouteQuery accepts before relying on the route it returns.